The store plugin tests are hard to read. Their assertions use bare magic numbers for intent "type" extras and request codes, and a helper called names actually collects goodsId values. Failures and intent are unclear. The tests should say what they check, using meaningful names.

In this test class, the helper names(GoodsListBean) loops over list.getRows() and gathers goods.getString("goodsId") into a list. Its local variable is also called names. The assertions then compare that list against ids like "mg4" and "mg2". Anyone reading the test would expect product names, not ids. So I rename the helper to goodsIds and its local to ids, and update the two call sites in the goods-list test. I keep the behaviour and the expected lists the same. Only the wording changes.

The sibling tests carry the same kind of problem: literal 0, 1 and 243 stand in for launch types and a request code. I replace them with the named constants the activities and UserRouter expose, such as ShopActivateActivity.TYPE_ACTIVE, ShopInfoSubmitActivity.TYPE_RESUBMIT and UserRouter.REQUEST_CODE_CHECK_PAY_PWD. Those constants probably need to exist or be made visible in the production classes, and that still needs a look. I also have to add the imports. The tests should pin exactly the same values as before.